In the large-vehicle order page, the route distance comes back asynchronously. If the user leaves the page before it arrives, the callback can crash the app. If either address changes before it arrives, a stale distance can overwrite the current one and drive the fee. Late results for a departed page or superseded addresses should be ignored.

Right now showDistance in LargeFragment waits until both startAddressInfo and endAddressInfo are set. It then asks MapDistanceCalculator for a navigation distance, and the callback runs requireActivity().runOnUiThread to set distance and update the fee views. There are two problems. If the fragment has already left its activity, requireActivity() throws. And every call applies its result whenever it happens to return, so an older request that finishes after a newer one overwrites distance with figures for ends that are no longer current.

I'll capture the start and end objects when the request is made. In the UI-thread block, I'll return early unless both are still the same instances (reference identity) as the current fields. I'll switch to activity?.runOnUiThread so a detached fragment just drops the result. Holding a request counter would also work, but comparing against the captured ends matches what the doc comment promises. LittleFragment gets the same treatment. A test should set both ends, remove the fragment, idle the main looper, and assert that distance stays 0.